The item model in the launcher uses misleading field names. The package name is stored in "summary", the item kind (SIMPLE or FOLDER) in "packageName", and the display name in "category". Other names such as children, selected and settingsIcon do not say what they mean either. Because of this, code like the folder dialog and the cell builder is hard to read and easy to get wrong. Each field should hold exactly what its name says.

Right now createCell takes the cell title from getCategory() and hands getChildren() to GridPageFragment.buildGrid for the folder preview. It then stores the views back on the item with setSettingsIcon, setIconContainer, setTitleView and setFolderLayout. Elsewhere, FolderItemDialog checks getPackageName() against "SIMPLE" and "FOLDER" and reads the real package from getSummary(). The data is in the wrong fields, not just awkwardly named. I am reworking AppItem so that appName, packageName and type mean what they say. folderItems, reserved, badgeView, deleteIcon, iconBase, holderLayout and itemLayout replace the old names. A thin rename on top of the old layout would keep the summary/packageName swap, so I am moving the data itself.

In this factory the title now comes from getAppName() and the preview list from getFolderItems(). The views go through setDeleteIcon, setIconBase and setItemLayout. The icon is still added with GONE visibility, and the preview comment now talks about the reserved flag. RemoveFromFolderListener, FolderItemDialog and whatever fills in items probably all need to follow, especially the code that writes the type string. If any of it keeps the old packageName meaning, folders will quietly show up as plain apps. A test should build a folder item and a simple item, run createCell, and check that the title matches the app name and that the folder preview is drawn. It should also check that the item afterwards holds the delete icon, icon base and item layout.